The playlist service for this station no longer lines up with the shared playlist loader and expander classes that the other station screens use. It calls loader and expander methods and sets expander fields that those classes do not offer, and it passes the station's fields in the wrong roles. The service should build, load saved playlists, expand the bundled station playlist with the right metadata, and cancel unfinished background work when it is destroyed. This matters because the rest of the screen has already moved to the shared design, and playback depends on a loaded playlist.

In the load path, the service reads a saved playlist through loadTask.read(this). It then marks the status FRESH and hands the playlist to AudioService.onPlaylistLoaded. In onDestroy it asks the loader isLoading()/isSaving() and the expander isExpanding()/isLoading() to decide what to cancel. When it expands the bundled resources, it builds a PlaylistExpander from p2.id and p2.path. It then sets title, artist, album and genre on it and calls setItems(...).build(). These names probably do not match what the shared loader and expander expose. The shared design seems to describe a task by whether it is pending or running, to create a playlist rather than read one, and to carry link, path, description and imageUrl. The neighbouring screen classes are being moved to the shared names in the same way, so I am fitting this file to that API rather than adding adapters.

The mapping needs care. In the shared design, the expander's second constructor argument is the name, so I pass p2.name instead of p2.path. The four metadata fields become link, path, description and imageUrl, copied from the same-named fields of p2. The items go through expand(files, titles, descriptions, trackTypes) before build(). The onDestroy rules stay the same. The loader is not cancelled while the status is SAVING. The loader is marked CANCELLED only if it is non-null and pending or running. The expander is cancelled only if it is non-null and pending or running.

I still need to check that the shared loader's createPlaylist throws the same FileNotFoundException, so the existing catch still applies. A test should check that an expanded playlist carries p2's name, link, path, description and imageUrl. It should also check that onDestroy leaves a SAVING loader alone, and cancels pending or running tasks otherwise.